On an image page in the viewer, the only thing a comment listener gets today is the drag position of a comment that is already being placed. A user has no way to start a comment at a chosen spot. Tapping the page should open the comment input for that spot. The comment, once sent, should be stored at the tapped point in page image coordinates and not in view pixels, so it stays on the right part of the image whatever scale the page is shown at.

Right now ImagePageView fits the bitmap with FIT_CENTER and is clickable. In onTouchEvent, when a comment listener and a page image are both set, it maps ACTION_MOVE points through the inverse of the image matrix and reports them as the moving comment's position. Nothing reacts to a tap, so SignatureLayer.Callback's onAddCommentAt is never called from here. I'll build a GestureDetector in the constructor. Its onSingleTapUp inverts getImageMatrix(), maps the tap point, and calls onAddCommentAt. It returns false when there is no listener, no image, or the matrix can't be inverted. I'm not hand-rolling down/up tracking in onTouchEvent because the detector already handles tap slop and timing, which keeps the existing move path from firing taps.

In onTouchEvent, the detector only gets events when a listener is set. If it reports a consumed tap we return true. Otherwise we fall through to the existing move handling, so drags behave as before. I also need to update the class comment. The comment input and its storage live in other code, and I still need to check that onAddCommentAt is wired to show the input. The test should lay the view out at 80×60 on a page the test describes as shown at twice its size, send a down/up at (20, 30), check that the comment input container becomes visible, then send text. The stored page_position_comments entry should hold that text with x 10 and y 15, which proves the inverse mapping is applied.